The base fragment and base activity track disposable resources with a custom cleanup helper. Standardize on RxJava's own disposable container so subscriptions are managed through the library's standard type, and callers can add and clear disposables with the familiar API.

Today BaseFragment exposes a public @JvmField `cleanupHelper` typed as `CleanupHelper` from the `cleanup` package, and BaseActivity holds a protected field of the same name and type. I want both typed as RxJava's `CompositeDisposable`, which already provides add, clear and dispose. I'm keeping the field name `cleanupHelper` and its visibility, so subclasses and Java callers still reach the same field. The class doc comment also needs to say CompositeDisposable instead of CleanupHelper. BaseActivity gets the same field change, and its other import updates go along with it.

The main risk is call sites. Any subclass that calls a method found only on CleanupHelper, or that passes the field where a CleanupHelper is expected, will break. So I still need to search for every use. I also need to check where the field is cleared or disposed across the lifecycle. A disposed CompositeDisposable immediately disposes anything added to it later, so a fragment whose view is created again must clear it, not dispose it. A test should add a disposable through a subclass and confirm it is disposed when the lifecycle ends.